When a form is drawn from view_infos that already carry values, the cached text then overwrites those values in every unmasked EditText. The value given for a field should win. The cache should only fill unmasked fields that are still empty, so supplied data isn't silently replaced.

Once every row exists, the loop over cacheViews walks each entry, including ones the caller put in before this call, and it runs even when view_infos is null. For each EditText with no item_key tag, meaning an unmasked one, it calls setText with getCachedValue(cache_table, key) unconditionally. Anything info.value wrote earlier in the method is lost, and the comment above the loop says so outright. The fix is to also require that the input is empty, using input.length() == 0, before applying the cached text. I prefer this to dropping the cache pass or restricting it to view_infos entries. It keeps the fill for entries the caller added and for the null view_infos case, and it needs no extra bookkeeping.

Masked fields are still skipped, so the mask and tag pair stays consistent. A field that holds only whitespace counts as non-empty and keeps that text. I'll update the comment to match. A test should check two things: a preset value survives the cache pass, and an empty unmasked field gets the cached text. It should also confirm that masked fields stay untouched.